The to-do list screen has no way to link a to-do list to an image or other item, but the note screen already offers this through an attach item in its menu. Users who fill in a to-do list should be able to attach it the same way, from the screen's options menu. A test should cover linking a to-do list to an imported image.

ToDoActivity handles clicks and orientation changes today, but it never builds an options menu. That is why there is no attach entry in the to-do screen. The note screen already opens ToDoAttachActivity from its attach menu item, so I mirror that here. First I override onCreateOptionsMenu to inflate a to-do menu resource. That resource and its todo_attachment_icon item still have to be created. Then onOptionsItemSelected starts ToDoAttachActivity for a result with request code 2000, passing attachedId and noteTodoId under the same extra keys. I pass noteTodoId as both the id to be attached and the to-do id. Any other item falls through to super.

I still need to check that onActivityResult handles code 2000 and saves the link on the to-do list. The note screen's handling is the model for this. I factor the test helper so that it opens the project's to-do row (row 2) and creates a list. The new todoListLinkedToAnImage test should click the menu item and check the intent that gets started. It should then feed back a result and assert that the to-do list's attached identifier matches the picture.